Several coroutine continuation classes, DownloadFilesContinuation among them, extend a local class named Continuation2 and take it as their completion parameter. They should build on the standard Kotlin coroutine continuation base instead, so the suspend state types fit the Kotlin coroutine machinery the rest of the code expects.

DownloadFilesContinuation holds the locals of downloadFiles across suspension points: the iterator, the current NoteRecord, the url, an index, label and the owning NoteSyncManager. Today it extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. That type is unclear in meaning and keeps these frames apart from the standard base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The fields and the manager assignment stay as they are. I also retype the completion parameter as ContinuationImpl rather than the broader Continuation. The sibling Java frames like SyncNoteDeletedContinuation and DigestContinuation make the same choice, and this one should match them, even though a few Kotlin frames use Continuation.

This is not a change to one file. Every subclass, and every interface method that takes Continuation2, such as ViewWrapper2.attach and AsyncDataSource, has to move together, or the code will not compile. Callers that build DownloadFilesContinuation also need a look to confirm that the completion they pass fits the new parameter type. A test should resume downloadFiles after it suspends partway through the file list. It should pin down that the loop continues from the saved iterator and index instead of starting over.